The group-chat contact picker is hard to read. Its list adapter keeps its state in two static fields with unclear names, `listzt` and `cf`. Nothing about those names says that one holds the contacts and the other holds, per row, whether that contact is picked. The class comment and the calling screen `GroupMakeChat` repeat the same names, along with a `ListView` field called `listv`. I want these renamed to names that say what they hold, so the next person touching group creation can follow the selection flow. Selection behaviour must not change at all.

Right now `GroupMakeChatListAdapter` takes the contact list and an int array from `GroupMakeChat` and stores both in public static fields, `cf` and `listzt`. `getCount` and `getItem` read `cf`. In `getView`, `listzt[position] != 0` sets the checkbox. A tap flips that slot between 1 and 0, updates the checkbox and calls the static `GroupMakeChat.horizontalListSetting()` so the chosen strip redraws. The logic is fine. The problem is that neither name tells a reader what the field means, and the class Javadoc has to explain them.

I'll rename the fields to `contacts` and `chosen`, rename the constructor parameter to match, and rewrite the Javadoc in the new terms. I'm keeping the fields static on purpose. The comment says they are static because `GroupMakeChat` reads them from a static method, so making them instance fields would be a structural change, not a rename. The 0/1 int encoding stays as well. Switching to a boolean array would be tidier, but it would ripple into whatever reads the slots, which probably includes `horizontalListSetting` and `getMemberslist`. That is out of scope.

On the caller side, `GroupMakeChat`'s own `listzt` field becomes `chosen` and `listv` becomes `listView`. I'll also drop the redundant casts on `findViewById` and inline the temporary in the group-members setup while I'm in there. Any other reference to `GroupMakeChatListAdapter.cf` or `.listzt` still needs a look and must be updated too, since a missed one won't compile; a grep over the project will settle it.

A test should pin down that tapping a row toggles its slot between 1 and 0, that the checkbox mirrors the slot, and that the chosen strip and member list still reflect the picked contacts after a reload creates a fresh array.